Expanding and collapsing the tags section in the navigation drawer misbehaves. The expanded state is not remembered on the tags item, so the chevron and list can drift out of sync. When the tags are appended at the end of the list they can animate or show in the wrong place. Recycled rows sometimes come back with their icon or count missing. The drawer should stay consistent.

In the expand/collapse handler I find the tags header's position and either remove or insert the tag rows, swapping the chevron drawable. The Tag item at that position never gets its own expanded flag updated, so anything that rebinds it or reads its state later sees stale data. I will set it with setExpanded(!expand) as soon as pos is valid, flipping whatever the current state is. In the append branch I insert via addAll and then call notifyItemRangeInserted with navigationItems.size() - 1. That is the index of the last element after the insertion, not the start of the range. The new rows begin right after the header, so pos + 1 is the correct start. That probably matches the old list size when this branch runs, and it agrees with the other branch.

In binding, the else branch turns the category, note and folder-count views visible. It leaves icon and count alone, so a holder where another branch hid them is reused with them still hidden. Setting both visible there fixes recycling. A test should expand tags while they are at the end of the list, check the inserted range and the expanded flag, and scroll so that holders get reused.